In the market second-hand edit screen, the picture picker and the preview tap handler use bare numbers for the selection mode and for media types. Readers cannot tell what 1, 2 or 3 mean. A mismatch with the PictureSelector library's own values would fail silently. The code should use the library's named values so it reads clearly and stays in step with the library.

Right now MarketSecEditAct opens the gallery with selectionMode(2) and maxSelectNum(3). When a thumbnail is tapped, it calls PictureMimeType.pictureToVideo on media.pictureType and branches on 1, 2 and 3. Those branches open the image preview, the external video player or the external audio player. The numbers only make sense if you already know PictureSelector's internal constants. Nothing at the call site ties them to that library, so a reader or a library upgrade can drift without anyone noticing. I'll swap them for PictureConfig.MULTIPLE, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I'm not defining local constants, because the library already owns these meanings and the values have to match its return values.

Behaviour should stay the same as long as those constants equal the literals they replace. I should confirm that against the library version we use. The same literal when-branches appear in MarketGroupEditAct and MomentsAddAct, and they get the same treatment. There is also the nearby comment: maxSelectNum(3) is said to match picAdapter.selectMax, so that pairing still needs a look. A quick check that tapping an image, a video and an audio item each routes to the right preview is enough to pin this down.